An owner cannot share a single cloud device from the home screen. There is no way to see which users a device is already shared with, and no way to hand a device straight to another account with chosen permissions and a duration. Owners need this to give family or colleagues access to one device without a separate accept step.

ApiModel wraps ApiService for login, registration, device binding and similar calls, and it mostly returns the ApiResult envelope. The backend's share endpoints, device/shareUserList and device/autoAccept, do not answer in that envelope. They reply with a bare code plus "users", or, for a partial failure, code 5300 with a "data" list. So I'll have the service and ApiModel return ResponseBody and let the caller parse it. I won't force the reply into ApiResult, because that would lose the users list and the list of devices that were not shared.

autoAccept takes an account and a list of DeviceShares. I map each one into snake_case keys (device_id, authority, time_limit) explicitly, so the JSON doesn't depend on how the converter names fields. A time_limit of 0 means the share never expires. The authority is PermissionManager's bits as text. Other pieces still to build are the share page activity, its view model, and the home-row button. The test should cover an owner sharing a bound device with a second registered user, seeing that user listed, and cancelling the share.